When a concurrent request is printed through an IPP printer delivery option, the copies and orientation requested for it do not reach the printer. The job prints with the printer's defaults. Users who ask for, say, two copies in landscape should get exactly that on the IPP job.

PrintDeliveryProcessor adds copies and orientation to the delivery request under the names "IPP_COPIES:Integer" and "IPP_ORIENTATIONS:Integer". DeliveryProcessor keeps a typed list of recognised property names that uses the same IPP_ prefix for sides, orientations, document format and copies. The IPP delivery layer probably reads these settings under unprefixed names (COPIES, ORIENTATIONS, SIDES, CONTENT_TYPE), so the prefixed properties are silently ignored. I want to check that against the delivery constants before relying on it. Other names such as IPP_JOB_NAME and IPP_ATTRIBUTE_CHARSET keep their prefix, so I rename only these four entries in the list. I also update both addProperty calls so the two files agree. Renaming on the consuming side instead would diverge from the library's names. The null checks on args[2] and args[3] stay as they are, so a missing value still adds nothing.

A test should submit a request on an IPP printer option with 2 copies and orientation "4". It should then run the post-processor against a fake IPP listener and assert a single job carrying copies=2, orientation-requested=4 and the output text. For that assertion to work, the fake printer has to decode integer (0x21) and enum (0x23) attribute values, not only text values.